Several device-manager presenters pull the "operation failed" toast string from different resource-ID classes. This NVR presenter uses one under `ids`, and the ARC presenters use one under `app.resources3`. Both classes are named `StringRes2`. Because of this, the same message is referenced through two unrelated, unclearly named holders. All presenters should take the shared failure message from one common string resource class, so the references stay consistent and easy to find.

Right now `DeviceManagerNvrPresenter` imports `ids.StringRes2` and passes `StringRes2.mobile_common_bec_operate_fail` to `getView().showToastInfo` in three failure branches. In the first, the fetched NVR info is null. In the other two, the `onNext` Boolean comes back false. Other presenters, such as `ArcCardPresenter`, `ArcExternalInputPresenter` and `DeviceWifiConfigDetailPresenter`, reference the same constant through a `StringRes2`, which in the ARC ones lives in `app.resources3`. The name is the same but the packages differ. That makes it unclear which class is authoritative, and a move or rename of either one breaks some callers. I will point every one of them at a single class, `com.ralrevel.add_device.StringResourceIds`, and leave the constant name as it is. That way only the import and the qualifier change.

I considered leaving one of the existing `StringRes2` classes as the canonical home, but the duplicate name keeps the ambiguity alive. A distinct, descriptive class name avoids it. The success paths (`showNvrList`, `showNvrEmpty`) stay as they are. I still need to confirm that `StringResourceIds` exposes `mobile_common_bec_operate_fail` with the same resource value. I also need to search for any remaining `StringRes2` imports across the project. A test should check that each failure branch still shows exactly that string ID.